Two parameter names in App are hard to read. The reverse-geocoding helper `getCityName` takes a coordinate string called `lgd`, which says nothing about what it holds. `copyDatabaseFile` takes a flag called `isfored`, a misspelling of "forced", and its Javadoc repeats the typo. I want these renamed so the signatures, comments and docs say what the values mean. The methods should behave exactly as they do now.

`getCityName` builds a Baidu geocoder URL by hand in a StringBuffer. It appends the incoming string right after `&location=`, so the value is a location string and `location` is the honest name. The inline comment notes that the value goes in without URL encoding, and it names the parameter, so it has to follow the rename or it will point at something that no longer exists. I'm leaving the encoding itself alone. Changing how the query is built would be a behavior change, and this is meant to be a pure rename. In `copyDatabaseFile`, the boolean shows up in two conditions: `!f.exists() || isfored` guards creating the directory, and `!dest.exists() || isfored` guards the delete-and-rewrite. The Javadoc also mentions `isfored` by name. All three become `isForced`, with the conditions otherwise untouched.

Java parameter names aren't part of the call signature, so callers such as the forced copy from onCreate keep compiling unchanged. Nothing outside the class should need editing, though a project-wide search for the old names in comments or docs is still worth doing. The Javadoc's warnings stay as they are: a forced call replaces the file every time, and failures are only printed. A test is mostly about no regression. A forced copy still rewrites an existing database file, a non-forced copy leaves an existing one in place, and the geocoder URL still ends with the raw location string.